In SearchCategoryFragment, the six category rows (all, articles, projects, jobs, people, companies) are held in local variables named lin1 through lin6. Nobody can tell which row a variable refers to without checking the view ID beside it. The names should say which search category each row is for, so the setup code reads clearly and is harder to mix up when it is edited. Behaviour must not change.

The setup method looks up six LinearLayouts by ID: R.id.searchall, searchart, searchpro, searchjob, searchpeo and searchcom. It keeps them in locals lin1 to lin6 and registers the fragment itself as the click listener on each one. The numbered names carry no meaning. Someone adding a seventh category, or changing one listener, has to match the number against the ID by hand. I'll rename each local after its category: allLayout, articleLayout, projectLayout, jobLayout, peopleLayout, companyLayout. Each name follows the abbreviation in its ID. I'm not renaming the XML IDs. They are probably used in the layout resources and maybe in onClick's switch on view IDs, so renaming them would reach into other files for little gain.

These are method locals, so the rename is contained within this method. Nothing else in the class can refer to them, and there is nothing else to update. The findViewById calls, the casts, and the six setOnClickListener(this) registrations stay the same, so click dispatch is unchanged. There is no new behaviour to test. A quick check that tapping each row still reaches onClick with the right view ID is enough, and so is making sure it compiles.